The event object that the ad loading controller hands to its observers is called `AdRequest3`. The name says nothing about what the object is. It is not an ad request. It is a notification that carries a placement id, an optional price and an optional back-reference to the controller that sent it. Anyone reading the controller or the waterfall code that receives it has to trace the class to learn its purpose. The type should have a name that says it is a load-related event. The fields, the constructor argument and the notification behaviour should stay exactly as they are.

Today `AdLoadController` builds `AdRequest3` instances in several places: while stopping, in `startLoading`, in `requestLoad`, in two guarded paths for when reporting is off and no head loader exists, and in the path that also sets `adListener` to itself. One path, in `onStop`, sets `price` to `lastPrice`. Every instance is then passed to `observers.notifyObservers`. On the receiving side, `AdWaterfall.update` filters incoming objects with an `instanceof AdRequest3` check and casts them, and `onPriceEvent` takes that type as its parameter. The class itself holds three string key constants, `placementId`, `adListener` and `price`. Nothing about its behaviour is wrong. The problem is only the name, which reads like a numbered variant of some request type rather than an observer event.

I plan a plain rename to `AdLoadEvent`, covering the class and its constructor. Every reference has to follow. I could add a new event class and keep `AdRequest3` as a thin alias or subclass for a while, but the `instanceof` filter in `update` makes that risky. If senders and receivers ever disagreed on the type, events would be silently dropped rather than failing to compile. A single rename keeps senders and receivers on one type, and the compiler will flag any reference I miss. The constructor arguments and the fields set afterwards stay identical, so the runtime behaviour does not change.

Other files change too, so I still need to search the whole project for remaining uses of `AdRequest3`. That includes reflection, string references, and any keep or serialization rules that mention the class name. Those would not break the build but could break at runtime. A test should check that an observer registered on the controller still receives an `AdLoadEvent` carrying the expected `price` after `onStop` when `lastPrice` is non-negative. It should also check that `AdWaterfall.update` still routes such an event to `onPriceEvent` and updates the price floor.